The publish-item list fragment leaves feed ad views (TTNativeExpressAd and NativeExpressADView) alive when it is destroyed, and their native resources leak. When a refresh comes back empty, the empty view appears but the old rows stay in the list. Release the ads when the screen goes away, and clear stale items when a refresh returns nothing.

Today FindPublishItemFragment mixes data rows and feed ad objects in allList, which slimAdapter renders. When the fragment goes away, nothing calls destroy() on those ad objects, so both SDKs' express ad views probably hold onto native resources. I'll override onDestroy, call super, then walk allList and call destroy() on each item that is a TTNativeExpressAd or a NativeExpressADView. I'm doing this in onDestroy rather than onDestroyView to match how the sibling screens (SheQunListItemFragment, CircleListActivity) handle the same ads. I'm keeping the check by type inside the mixed list rather than tracking ads in a separate collection.

In the refresh callback, the branch that shows empty_view never touches allList. After a refresh that returns no rows, the earlier rows and ads would still be drawn behind the empty view. I'll clear allList and call updateData there. A test should check that a refresh with no rows leaves the adapter empty. It should also check that destroying the fragment calls destroy on each ad item in allList and skips other items.